In the ticket filter popup, pressing confirm with either date field empty leaves cleanFLAG at whatever value it had before. The "filters cleared" state can therefore be wrong after confirming. That flag should always reflect whether any filter is actually set at the moment of confirmation.

In the tv_sure handler, when lowerDate or topDate is empty, the code skips the range check and calls popScreen.popSure(objid) straight away, never touching cleanFLAG. So if the user cleared every field, or filled one in, after an earlier confirm, the flag is stale. That probably makes whoever reads cleanFLAG think filters are active when they aren't, or the reverse.

The fix is to set cleanFLAG in that early-return branch before popSure. It becomes -1 when contract, sides, lowerDate, topDate and dissent are all empty and type still shows the placeholder "请选择", and 0 otherwise. I'm recomputing from every field, not just the dates, because a user can leave the dates blank and still set another filter. The else branch with the range check I leave as it is, though it's worth checking that it sets cleanFLAG the same way. A test should confirm with all fields blank and expect -1, then set only contract with no dates and expect 0.